The host panel's path to the upcoming events list has no screen-level test. Today the job is checked only at the paging source, because the screen showed no rows under Robolectric in time. Wanted: a test where a signed-in host taps "upcoming events" in the host panel and sees their upcoming events listed in order.

Right now the only coverage of the host events list is theHostSeesUpcomingAndPastEventsApart, which talks to the paging source directly. Its comment admits why: HostEventsFragment rendered no rows in time under Robolectric. That leaves the real user path untested: opening home, going into the host section, tapping the upcoming-events row in MenuHostFragment's host_menu_recycler, and landing on the list. I want a test that walks that path. I'll find the row by its visible text, host_window_upcoming_events, rather than by position, so reordering the menu doesn't break it. Then I'll wait until "Pasta fresca online" appears in the list's view and check the adapter snapshot's titles in order.

Waiting with start.waitFor on the rendered text should get past the earlier timing problem instead of just hoping rows show up. The paging-source test stays, since it checks that past and upcoming events are kept apart, but its comment needs rewording. The old excuse no longer holds once the screen is tested too.